The OTA data model for the V1-plus protocol computes its CRC32 values and hex log strings through helpers that the other Bluetooth classes are moving away from. The OTA V2 model and the data-channel controller are switching to the shared common-utils CRC32 and a single hex formatter in the same effort. This file should compute every checksum and format every logged byte array the same way they do. That covers the file-info header and body CRCs, the per-packet CRC and the resume-point check. The bytes sent to the device must not change.

OtaV1PlusDataModel currently calls Crc32Util.crc32 in four places. packageFileInfo uses it for the whole file's CRC placed in the body and again for the CRC of the assembled body that goes into the 8-byte header alongside the length. The per-chunk request path uses it for the CRC of each requestData slice, and the resume logic uses it to compare the device's reported alreadyCrc against the CRC of the first alreadyIndex bytes of the file. Its logging formats byte arrays with HexUtil.toHex. The sibling classes are converging on CRC32Utils from com.tuya.smart.android.common.utils and on ByteUtils2.toHexString. OtaV2DataModel, DataChannelController, V1PlusDataReceiver and BaseWifiBleConnect all follow that pattern, and this file is the holdout.

The straightforward approach is to import CRC32Utils and swap each Crc32Util.crc32 call for CRC32Utils.crc32. I also replace the three HexUtil.toHex log calls with ByteUtils2.toHexString. I'm not keeping a local wrapper or leaving the old helper in place for this one file. The point is one checksum implementation across all the OTA and data-channel code, so OTA V1-plus and V2 can't disagree about a CRC. The surrounding byte layout stays exactly as it is: the length and CRC header over the body, followed by the body itself with the 0xFF marker, md5, big-endian length via intToBytes4, CRC and 16 zero bytes. Only the function that produces the int changes.

The edge I care about is whether CRC32Utils.crc32 returns the same int as Crc32Util.crc32 for identical input, including sign and bit order. The header, the chunk CRC and the resume comparison all depend on that, and I still need to check it. If the values differ, packets would be rejected and the accessCRC == accessCRC2 check would silently fail. That would force every upgrade to restart from offset zero instead of resuming. Empty input also matters: a resume with alreadyIndex 0 produces an empty chunk, and the final short chunk (for example the trailing 5 bytes of a 25-byte file in 10-byte chunks) must be checksummed correctly. The hex-format swap only affects log text, though the case of the hex string may differ from before.

Tests should pin down the header and body bytes of packageFileInfo for a fixed file and md5, and compare them against values computed with the old helper. They should also check the CRC of each chunk, including a short last chunk. Finally, the resume path should return alreadyIndex when the device CRC matches and should not when it differs. Once no callers remain, Crc32Util and HexUtil may be removable, but that still needs a look across the project.